The void-confirmation PIN dialog's callbacks read the dialog's static FACTORY field into local variables that are never used. The same leftover reads turn up wherever this dialog and the transaction-history void fragment are wired up. They clutter the code and suggest a dependency or initialization-order need that doesn't exist. They should go, and the validation, error and back-navigation behaviour must stay exactly the same.

Every branch of VoidPasswordValidationHandler.invoke casts p0 and then assigns VoidConfirmPinDialog.FACTORY to a local of type AsyncLoaderAdapter, then never touches it. That covers the password-response branch, the throwable branch and the view back-press branch. The AsyncLoaderAdapter import exists only for those locals. A comment in ForwardingCallback claims such reads force class initialization before the delegate runs. Here that cannot matter, because each branch acts on an existing voidConfirmPinDialog instance, so the class was initialized when that object was built. The reads have no effect, so I am deleting them rather than keeping them "for ordering" or swapping in an explicit initializer.

The same pattern needs cleaning in ForwardingCallback, along with its misleading comment and now-unused imports. It also appears in GrantorSelectionHandler, InputTextWatcher and ReturnScreenAction. In GrantorSelectionHandler there is a bare asyncLoaderAdapter.getClass() call just before new VoidConfirmPinDialog(), and that constructor initializes the class anyway. Whether FACTORY's static setup has other side effects still deserves a quick look. Tests should pin down four behaviours. A valid PIN sets the button state false and submits the return. An invalid PIN sets it true and clears the input. A throwable reaches handleThrowable with ScreenFactory(12, false). The view click calls onBackPressed.